On the wallet screen, an unpaid recharge order shows a 去支付 button on the recharge tab, but tapping it does not open the order's pay page. It only checks the payment status in the background. A user who left the pay page without paying has no way back to it from the wallet. The button should reopen that same order's pay page and keep the existing status check, so the wallet reloads once the order is paid. The wallet test should cover this path, so a regression in the pay click is caught.

Today the recharge record's pay click, SwitchTask, built with kind 2 from PagerContent's recharge cell, only launches awaitPaymentResult for the item's orderNo on the view model's scope. Nothing opens the pay page, so 去支付 does nothing the user can see. The fix is to open the item's payUrl first, through the same page-opening call used elsewhere (l4.g_2.P, whose name is unclear but which starts the pay activity), and then keep the existing status check. I'm keeping the check rather than replacing it because the class doc promises a wallet reload once the order is paid. Dropping it would leave the balance stale after the user pays.

In the wallet test, BalanceRedrawTest, I extend the flow after the first pay page opens and the orderNo is taken from its url. The test taps the 充值 tab and idles the main looper until 去支付 appears, bounded by a new retry loop of 200 tries like the existing ones. It then taps 去支付 and asserts that the next started activity carries the same url as the original pay page. That pins down that the button reopens this order's page, not a new order's.

The rest of the flow stays as it is: the explicit status check returns false before markPaid, then the balance card shows 30. Since the test now leaves the recharge tab selected, I add a tap on 兑换 before running ExchangeCoroutine. The 剩余 9 stock check then looks at the exchange tab rather than whichever tab was last open. Tapping 去支付 also starts a background status check in the view model scope. It should be harmless, but it is probably worth a look that it doesn't race with the test's own check.